Linking binaries into an Xcode target from the IDE only covers SDK frameworks. A library from the SDK, such as a .tbd or .dylib under usr/lib, cannot be linked, and neither can a framework or library picked from disk. Adding a framework the target already links puts a second copy into its frameworks phase. Separately, when a file's encoding changes in the IDE, the file reference in the Xcode project keeps its old fileEncoding, so Xcode disagrees with the IDE. The goal is for any of these to link cleanly, exactly once per target, across several targets at a time, and for reference encodings to stay in sync.

Today `addFramework(name, target)` gets a reference from `addOtherFramework` and then calls `addToBuildPhase` on the target's FRAMEWORKS phase, creating that phase if it is missing. `addOtherFramework` already reuses a child of the "Frameworks" group that has the same path, so the group stays clean. The phase has no such check, so linking the same framework twice gives two build files. `addOtherFramework` also hard-codes three things: the path prefix System/Library/Frameworks/, `lastKnownFileType` as wrapper.framework, and `sourceTree` as SDKROOT. Nothing can describe an SDK library or a file on disk.

I'll turn the group-side code into one private helper that takes a file name, a path and a source tree, keeping the existing reuse-by-path check. For the type, a name ending in .framework still gets wrapper.framework. Any other name is looked up through `AppleFileTypeManager`, and if nothing matches I leave `lastKnownFileType` off rather than guess. `addOtherFramework` becomes a thin call into this helper with the same values as now. On the target side, a second private helper takes a reference and a target, finds or creates the FRAMEWORKS phase, and returns the existing build file if one already points at that reference. `addFramework` is built on these two helpers, which also fixes its duplicate problem. I'd rather put the duplicate check in this shared path than in each caller, because every route then gets it.

There are two public entry points, one for each way the action picks an item, and both take an array of targets. The one taking a name sends .framework names to the SDK frameworks folder and everything else to usr/lib/ under SDKROOT. The one taking a `VirtualFile` works out the path relative to the project's base dir. If that path is non-null and doesn't start with "..", I store it with SOURCE_ROOT. Otherwise I store the full path as `<absolute>`, so a file outside the project or on a different root still resolves.

For encodings, `updateEncodings(paths)` looks up the references for the given paths. That lookup is the path-matching loop now inside `addReferencesForPaths`, so I'll move it into a static `findReferences` and have both callers use it. Only `PBXFileReference`s whose file can be found are touched. Each file's charset name is mapped to an NSStringEncoding number through a fixed table. A charset the table lacks is skipped, and so is a reference that already holds that number. Changed references go into the pending notifications, and listeners are notified only when something actually changed.

Beyond this class, the action and the encoding tracker need wiring. `PBXReference` gets a per-file mark, holding the project, for an encoding change made through a project's own model, so that project doesn't echo the change back. How the tracker calls `updateEncodings` and clears that mark still needs a look.

The test should load a minimal project with one target. It then links UIKit.framework by name, libz.tbd by name, UIKit.framework again, and a Foo.framework folder under the project dir. It should check the Frameworks group holds exactly three children with paths System/Library/Frameworks/UIKit.framework, usr/lib/libz.tbd and Vendor/Foo.framework, and source trees SDKROOT, SDKROOT and SOURCE_ROOT. It should also check that the browsed reference resolves back to the file's path and that the phase has one build file per reference, in the same order.